The text-splitting iterator in this file reaches into Kotlin standard-library internals: it reads IntRange's EMPTY field and the raw first and second fields of Pair, and it calls a three-argument IntRange constructor. The rest of the codebase is moving onto the public Kotlin and kotlinx APIs. This file should do the same, so that it compiles and links against those public library signatures and keeps splitting text exactly as before.

Today the iterator builds its final range in two places. One is when the step count reaches the limit or the index runs past the text end. The other is when the matcher returns null. Both places read IntRange.EMPTY and construct new IntRange(start, last, 1), where last is the text length minus one, so a matchEnd equal to the length gives an empty range. The match branch reads match.first and match.second directly. These are internal shapes that the public Kotlin API does not expose to Java callers.

I'll switch to the public accessors: IntRange.Companion.getEMPTY(), the two-argument IntRange(start, last) constructor, and Pair.getFirst()/getSecond(). The three-argument call passes a step of 1, and the two-argument constructor probably has that same unit step, so the values should not change. I keep the unused empty local and the text.getClass() null check as they are and change only how they are reached. The neighbouring serializer and flow adapter are moving to kotlinx types in the same way. Tests should pin down the final range when limit is 2, when no further match exists, and when matchEnd equals the text length, so that empty trailing ranges come out the same as before.